When the audio duration on the scrollable range seek bar changes, the view keeps its old size. Its measured width depends on the duration, so a new clip leaves the bar too wide or too narrow until something else forces a layout. Both duration setters should cause the bar to resize.

Right now setAudioDurationMs only stores audioDuration. setAudioDuration stores audioDuration and also sets currentMax to the same value. Neither one requests a layout, and the doc comment says so. The measured width comes from audioDuration, so a new duration never reaches onMeasure unless some unrelated event happens to trigger a layout pass. I'll call requestLayout() at the end of both setters. That gives them the same behaviour, with one difference left on purpose: only setAudioDuration touches currentMax. I'll rewrite the comment to say that both setters request a new layout. Only invalidating wouldn't be enough, because the size itself has to change and invalidate only redraws.

Calling requestLayout on a view that isn't attached yet is harmless, since the request just waits for the first layout. Setting the same value again triggers a layout that isn't needed. That's cheap, so I won't add a check for equal values. Callers that already call requestLayout after a setter probably become redundant but stay correct, and they're worth a look. A test should set a different duration, then check that isLayoutRequested() is true for both setters, and that the width measured afterwards matches the new duration.